The tab-selection listener in BestUniversitiesActivity names its callback parameter `p1` in all three methods. The name says nothing about what it holds, which makes the tab-switching and filter-refresh logic harder to read. The parameter should have a descriptive name, and behavior should stay exactly as it is.

The listener's onTabSelected, onTabUnselected and onTabReselected each take a TabLayout.Tab called `p1`. Only onTabSelected uses it. There it takes the tab's position, passes it to showTab, casts the fragment at that index to ScreenFragment, and calls applyFilters with position+1 and the current selections plus the majorInput text. Finally it calls onResume on that same fragment. Because `p1` shows up four times in that body, a reader has to work out what it stands for. The existing comment already warns that tab order and fragment order have to match, and a clearer name makes that coupling easier to follow.

I will rename the parameter to `tab` in all three overrides so they stay consistent. This is a pure rename. The position lookups, the +1 offset and the cast all stay as they are. Pulling the position into a local variable would be tidier, but it goes beyond a rename, so I'm leaving it out. No other code refers to these parameter names, so nothing else needs to change. A test would only need to confirm that selecting a tab still shows and filters the matching fragment.